Several Runnable and click-listener classes read a static field of their host activity, such as PhotoEnhanceActivity.classInitMarker, into a local that nothing uses. This is dead clutter in every branch. Remove these pointless reads so the handlers contain only the code that matters, with no change in behaviour.

In PhotoEnhanceTask's run(), both the case 0 branch and the default branch read PhotoEnhanceActivity.classInitMarker into a local (i, i2). Neither local is used again. The same pattern recurs in sibling classes: PhotoDialogTask, the PhotoEnhance click listeners reading DEFAULT_VALUE, BlackFridayClickListener2 with BlackFridayProScreen.classInitMarker, DialogVisibilityTask, and the CallbackDispatcher branches reading requestCode or selectedIndex. The reads probably only force the host class to be initialised. The activity is already loaded by the time these run, so they serve no purpose. I am dropping the locals and leaving the field reads out altogether. Keeping them with a comment would preserve noise that nothing depends on.

The one possible edge case is a static initialiser with side effects. Since the class is already initialised, dropping the read changes nothing. The null check, setLoadingVisible(false) and the rest stay as they are. I still need to check whether classInitMarker and the similar fields have any other readers. If none remain, they can probably be removed in a follow-up. A test only needs to confirm that each branch behaves exactly as before.